The view binding code in the onboarding dialogs and across the app casts every findViewById result explicitly, even though the lookup already returns the needed view type. These redundant casts add noise and lint warnings. The binding should read cleanly with unchanged behaviour.

In StartDialogStep3, bindViews assigns six fields: the title, three bullet text views, the continue button and the skip button. Each one is cast explicitly, to TextView for most and to Button for skipButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The inferred type comes from each field's declaration, so I keep the fields as they are: continueButton stays a TextView field and skipButton a Button.

I could suppress the lint warning instead, but dropping the casts is simpler and makes the code consistent. The same cleanup applies to the other dialogs, adapters, GaltatraFrameActivity and SettingsDialog. In SettingsDialog the cast on GaltaTraActivity.getActivity() is also redundant, probably because it already returns that type. That is worth confirming. I also need to check that the compile SDK and AppCompat versions expose the generic findViewById. There is no behaviour to test beyond a clean build and each dialog still inflating and binding its views.